The hand-written navigation directions classes override actionId and arguments as Kotlin properties, which no longer matches the NavDirections interface of the Navigation library the project builds against. They need to compile again and keep navigating with the same action ids and argument bundles.

In this directions class, the nested action currently declares actionId as a property set to R.id.toSubcategoryFragmentSelf. It declares arguments as a property whose getter builds a fresh Bundle, storing serviceCategory and subCategory as Parcelable or Serializable. The NavDirections the project now compiles against probably declares getActionId() and getArguments() as Java methods. Kotlin will not let a property override those methods, so the class does not compile. I change both overrides to functions with the same bodies. Upgrading Navigation to a version with property-style members would also work, but that is a dependency decision, not a fix in this file.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto getArguments(). Every other directions class has to change the same way, because one leftover property override breaks the build. Kotlin callers that read directions.actionId probably still work through the getter syntax, but that needs a check. A test should confirm that getActionId() returns R.id.toSubcategoryFragmentSelf. It should also confirm that getArguments() still writes both keys, including when the values are null.